The top app bar does not render the way it should. The two trailing icon buttons show something unclear instead of recognisable menu and search glyphs, and the animated search field and the navigation icon go through helpers whose names and parameters are odd and hard to trace. I want the bar to build cleanly and show standard menu and search icons, with the search field and nav icon behaving as before.

Today TopAppBarContent shows a search area through TopAppBarSearchField.Search, but only when currentTab is one of "Items", "Table", "TakeAway" or "Delivery". It shows TopAppBarNavIcon.Nav only on "Table". The two IconButtons, one wired to onSearchClick, render Text.Link() and Text.Divider() as their content. None of these reads like a real Compose API, and what they draw is unclear. The cause is plain: the button bodies are not icons at all. So I use material3 Icon with Icons.Filled.Menu and Icons.Filled.Search. That needs the material icons imports, and the project probably needs the extended icons dependency, which I still have to check. I also point the two animated slots at the project's search-content and nav-icon composables, with parameter names that say what they mean: query, expanded and onQueryChange. The existing callbacks carry over unchanged. Whether onTabSelected is really the right callback for query changes still needs a look.

The visibility conditions and the IconButton color setup stay as they are. The sibling menu composable gets the same treatment with MoreVert, so the bar stays consistent. Both new icons pass a null contentDescription, so screen readers will not announce them; that is worth revisiting. A UI test should check three things: both buttons render icons and fire their click callbacks, the search content shows only on the four listed tabs, and the nav icon shows only on "Table".